The login service cannot sign a user in with a one-time code sent by email. The app needs a way to ask the backend to send a code to a given email address, and then to exchange the returned session token plus the code the user enters for account tokens. This makes passwordless sign-in possible.

Today ApiLoginServiceRetrofit implements ApiLoginService by passing calls to the Retrofit `api`, for example getCloseAccountTexts and loadActivities. It has nothing for the code-based flow. The Retrofit interface ApiAppClose is getting POST endpoints `auth/send_code` and `auth/sign_in`, which take a `Map<String, String>` body and return SendCodeGQLResponse and TokensResponse.AccountTokensResponse. So my job here is to implement matching sendCode(email) and signIn(sessionToken, code) overrides. That also means declaring them on ApiLoginService, which still needs a look.

I follow the existing pattern and make them plain suspend functions that return the response directly. I avoid the Deferred/backgroundScope style that loadActivities uses, because the caller needs the result at once. I build the body maps inline with keys "email", "session_token" and "code" rather than adding new request classes. Those key spellings have to match what the backend expects, so a test with a mocked `api` should check that each override sends exactly those keys and values, and that it returns what the API returns.